Three problems need fixing in the game view manager.

First, the first-login ad request reports back through a shared holder on the presenter, created with a bare numeric type. It is hard to tell what happens with the result. The manager should handle the result itself: show the ad dialog when an ad comes back, and do nothing on failure.

Second, the recharge dialog gets its confirm callback from an unrelated third-party package under an unclear name.

Third, the consume prompt wiring no longer matches the dialog's current member names and listener classes.

The aim is clearer ownership and code that builds.

Right now the ad request has three conditions. It goes out only when `app.isFirstLogin` is true, ads are enabled, and `ConstantData.IS_ZSWK` is off. The result is delivered through `presenter.serviceHolder`, which is lazily set to `CallbackDispatcher(presenter, 18)`. The manager never sees the result directly; it depends on a dispatcher keyed by the number 18 to route it back. The manager is the one that owns `showAdDialog`, so the routing points the wrong way. It also ties the ad flow to a presenter field that other flows may share. Whether anything else still reads or writes `serviceHolder` needs a look.

I will give the manager its own nullable listener for the ads API. It follows the same create-once-and-reuse pattern the code already uses. `onSuccess` passes a non-null bean to `showAdDialog` and ignores a null one. `onFail` deliberately does nothing, which matches the intent that a failed ad fetch must not disturb the session. The conditions that guard the request stay exactly as they are, and the flag that limits the whole block to one pass is untouched.

I could have kept `CallbackDispatcher` and only changed the type number. That would keep the indirection that makes the flow hard to follow, so I am not doing it. The `CallbackDispatcher` import remains; I need to check whether anything else in the file still uses it.

The recharge dialog is currently built with `b0_2(15)`, imported from a `com.applovin.exoplayer2` package. What that class is meant to do here is unclear, and depending on a third-party library's internals for a confirm callback is fragile. I will pass an explicit empty `ConfirmCallback2` instead and drop that import. Before doing so, I have to confirm that the recharge flow relied on nothing beyond a plain confirm. The lazy creation and the `activity.isFinishing` guard on showing stay the same.

The consume prompt also has to follow the dialog's current API. `intervalListener` becomes `updateTask`, still set to `g_2(dialog, 22)`. `consumeHandler` becomes `requestTask`, now set to a `ChipStateHolder(dialog)`. `rentFlag` becomes `pubParams`, still "1" when `app.isRentNumber` is true and "0" otherwise. The cancel listener becomes `TimeIntervalListener(dialog, type)`. Every field is still reassigned on each call, so the reused dialog keeps acting on the current type, cid and rent flag. The imports change to match: `ConsumeCancelListener` and `ConsumeHandler` go, and the new listener, `ChipStateHolder`, `ConfirmCallback2` and the ads listener interface are added. I should check that these classes take the constructor arguments I am passing.

Tests should pin down the following:
- The ad request fires only under the three conditions, and two passes reuse the same listener instance.
- A non-null bean reaches `showAdDialog`; a null bean and a failure do nothing.
- The recharge dialog is created once and is not shown when the activity is finishing.
- The consume dialog gets "1" or "0" in `pubParams` according to `isRentNumber`, along with the current cid and type, on every call.